The main screen test checks the permission and battery prompts, but it never checks that the options menu opens. There is no guard that, on the main activity, the options menu appears as a dialog whose list is filled from menu items. A regression in the menu could pass unnoticed. The test should cover this.

Right now this test sets up a fake market intent filter and starts MainActivity through started(). It then goes straight to the pick(a, ...) checks for the battery-optimization and notification items, and then reads the perm_request_text message from dialog(). Nothing in it opens the options menu. So if the menu stops showing up as an AlertDialog, or its list loses the MenuItemAdapter, no test fails.

I plan to call a.openOptionsMenu() just after the activity starts. Then I let frames(20) run so the dialog has time to appear. Next I check that dialog() is an AlertDialog whose getListView().getAdapter() is a MenuItemAdapter. The check must pin down the adapter type and not only the fact that some dialog exists. Once that passes, the dialog has to be dismissed. Otherwise the later dialog() lookup for the permission message would probably land on the menu dialog and break the existing checks. A new test method would mean repeating the setup, so reusing this one's setup is cheaper.